Chapter and text listings crash with a NullPointerException when a chapter's parent is missing. This happens when a chapter has no cover of its own and its parent (or unit) has been deleted or never existed, and it also covers a top-level book that has no parent at all. Those chapters should still be returned, just without the borrowed cover or unit/grade names. Separately, the cached text list can serve the wrong page: different combinations of parent id, page number and page size whose digits run together the same currently share one cache entry.

In this service, a chapter with an empty coverPath borrows its cover from `reciteChapterBaseService.getEntityByParenId(parentId)`. Both the list loop and the single-chapter path call `dto.getCoverPath()` on that result without checking it. When no parent exists, dto is null and the call throws. The book case shows this well: a book has no parent, so asking for its detail with no cover set fails instead of giving an empty cover URL. The text list that fills in unit and grade has the same flaw. It fetches the unit with `reciteChapterBaseService.get(parentId)` and reads `tmp.getTitle()`, `tmp.getId()` and `tmp.getParentId()` straight away, so a text whose unit is gone breaks the whole page.

The fix is to guard the parent lookups with the null-tolerant `Util.isEmpty` the class already uses, rather than catching exceptions or filtering orphans out. Orphaned texts should still be listed, only without the extra data. For the unit/grade block I wrap only the unit part. If the unit is missing, tmp stays null, and the grade check that already follows (`!Util.isEmpty(tmp)`) skips the grade as well, so no second guard is needed. The sibling base-service method `getCoverPathById` has the same unguarded read, so it gets the same check. Probably the aspect that builds notification text from a task and chapter needs similar guards too. A deleted unit only counts as missing if the cached `get` entry for it is evicted, so `delete(long)` should also evict `recite_chapter_<id>`. Whether `getEntityByParenId` is affected by caching still needs a look.

The cache key on `textList` concatenates parentId, currentPage and pageSize with no separator. Parent `u`, page 1, size 12 and parent `u*10+1`, page 1, size 2 both become the same string. One request then gets the other's cached list. Putting `'_'` between the parts makes each key unique, since these values are all numbers. Existing cache entries under the old keys simply expire, so no migration is needed.

The tests should pin down several things. Detail of a coverless book returns an empty coverUrl. Once the unit is deleted, the back-office text list shows a null coverPath for a coverless text. A text published under a nonexistent unit id still appears in the paged list, with a null unitName. And the two colliding parameter sets above return different lists: the real text for one and an empty list for the other.